On the gift wall for another user's page, tapping the fans-ranking row does nothing. The row is drawn, but it does not open the owner's fans ranking, so a visitor who has just sent a gift cannot check that they now appear among the givers. The row should open that owner's fans ranking. The tests also need to reach the ranking the way a user does, and they should cover the other wall screen that opens from a user's page gift row. On that screen, a gift the visitor cannot afford should offer an exchange, and a gift they can afford should send and lower their balance.

Today GiftWallActivity's addListeners only calls super.addListeners(). rankLayout is a field on the activity, and it is presumably inflated and shown, but it has no click listener, so the row is inert. The job 13 test hides this. It builds a User with id 1002 by hand and calls ActivityUtils.toFansGiftRankActivity(wall, owner, 0, 1) directly, which is exactly the navigation the screen never does itself. The test passes while the feature stays broken.

The fix is to register the activity as the row's listener in addListeners, with rankLayout.setOnClickListener(this). The class already implements View.OnClickListener, so the real work is in onClick. There, for rankLayout, I open the fans ranking for the wall's owner. I could attach an anonymous listener to just this row. I prefer to route it through the existing onClick, because that is how the class already handles its other views and it keeps the dispatch in one place.

The ranking needs a User, not just an id. The wall is opened with the id under "ID", and onClick needs a full owner to hand on. The callers, probably MyGiftWallActivity and VisitorAidPanel, need a look to confirm they also pass the owner under "com.dalvotix.client.userInfo". If they do, the activity can read that extra and forward it. I have to decide what happens when the extra is missing. Falling back to a User built from "ID" alone seems better than a crash, but I still need to check what the ranking screen shows with only an id.

In the test, the aGoldGiftSentIsCountedOnTheWall intent should carry the owner the same way the real openers do: a User with id 1002 and name "Zhou Ming". The job 13 step then becomes a click on "rank_layout", followed by Screens.follow(wall), and it waits for "Lin Yue" to show. The import of ActivityUtils goes away. This pins down the one thing that was missing, which is that the row really navigates, with the right owner, to a ranking served by OwnerPage/GetRankList that now lists the giver.

I also want coverage for jobs 11 and 12 on the other wall, VisitorGiftWallActivity. That wall opens from the giftLayout row of a VisitorActivity reached via VisitorActivityTest.fromPush(1002). After "Zhou Ming" shows, the test clicks giftLayout in whichever fragment is added, visible and has a view. Clicking inside every added fragment would be wrong, since hidden ones might also respond. The test then asserts that the followed activity is VisitorGiftWallActivity.

The test waits until "Crown" shows in send_gift_layout and tv_bean reads as plain digits, so that it never parses a placeholder. It records that number, then presses tv_send_gift with the default first gift, Rose, which costs 豆豆. Lin Yue's 豆豆 balance is short, so a dialog with "豆豆余额不足" and "去兑换" should appear. The test dismisses it, selects Crown, sends, and waits until tv_bean equals the recorded value minus 3. That proves the 金豆 send went through and the balance refreshed. The 3 rests on Crown's price in the test server's data, which I should check in ApiServer's fixtures.